The quality filter on the broadcast list does not work. Picking UHD, FHD or HD should keep broadcasts whose name or group mentions that quality, such as "Kanal HD" or "Film 1080p", but such entries are dropped. The likely cause is that the tag is only recognized when it is the entire text. Quality should be detected when the tag appears anywhere in the name or group. When several tags appear, the highest should win. The filter should also use the same language-variant values and broadcast name field as the rest of the list code, so the filters stay consistent.

QualityFilter chooses its predicate by `variant`. Variant 0 keeps a broadcast if the repository language is the "all" value, or if `BroadcastFilter.detectLanguage` on title and group equals the chosen language. Variant 1 builds a text from the candidate's title and group. It then tests `UHD_PATTERN`, `FHD_PATTERN` and `HD_PATTERN` in that order and compares the resulting level with `repository.quality`. The patterns are alternations such as `(?i)(\b4k\b|\buhd\b|2160)`. They are written to find a tag inside a longer string. The `matches` call on them probably requires the whole text to match, so a real name like "Kanal HD" yields no level. A null level never equals a non-null filter quality, so those entries are dropped.

The fix is to search instead of matching the whole string, using `containsMatchIn`. I am not rewriting the patterns with leading and trailing `.*`. The word boundaries already express the intent, and BroadcastFilter now holds the patterns as the standard `Regex` type, which offers substring search directly. Together with that, the class should implement the standard `Function1` instead of the old callback interface. It should compare against `LanguageVariant.ALL`, matching the enum that `detectLanguage` and SubtitleGrouper now use. It should read `name` from the broadcast, consistent with the `name` parameter already checked there. Callers that hold this as a callback, and the Broadcast and Repository fields, still need a look to confirm they line up.

On edge cases, the UHD-to-HD order stays the same, so "Full HD 1080 4K" resolves to UHD. The `\bhd\b` boundary keeps "fhd" from counting as plain HD. Digits have no boundary, so "1080p" still hits FHD. Text with no tag still gives a null level, and that entry is excluded under any non-null quality. The earlier branch that sets `z` to true is unchanged.

Tests should cover several cases. "Kanal HD" passes the HD filter and "Film 1080p" passes FHD. A name carrying "4K" and "1080" counts as UHD, not FHD. "Show FHD" is not HD. An untagged name fails every quality. Variant 0 with the "all" language keeps everything.